The binding class generated for the shipping-method fragment layout carries the odd name ShippingMethodBinding2. That name does not follow the layout it belongs to and sits confusingly next to ShippingMethodBinding, which is used for the item layout. The class should be renamed to a clear, layout-derived name. The fragment and the binder mapper should use the new name, and behaviour should not change.

Today ShippingMethodFragment imports ShippingMethodBinding2, stores it in its binding field and casts the result of DataBindingUtil.inflate on R.layout.fragment_shipping_method to that type. The mapper in DataBinderMapperImpl also builds ShippingMethodBinding2 for fragment_shipping_method, while ShippingMethodBinding stays with the item layout, where ShippingMethodBindingImpl is created for item_checkout_shipping_method. The "2" suffix is unclear and invites mixing the two classes up. I'll rename the class to FragmentShippingMethodBinding, which is what the layout file name implies. That means renaming the class declaration and both of its constructors, and updating the mapper case.

In the fragment I'll switch the import and the field type. I'll also drop the explicit cast, because DataBindingUtil.inflate is generic and the assignment target fixes the type. Keeping the cast would only repeat the type name. I still need to check that nothing else refers to the old name, and that the ShippingMethodBinding import in the fragment is still wanted for the per-method item views. A test should confirm that inflating fragment_shipping_method yields a FragmentShippingMethodBinding and that setHandler still works.